The `buttonColors` helper in `PaddingDefaults` is hard to trust. Its locals have names that don't fit what they hold: the disabled colors are called `keyPressed` and `backspace`, and the cached defaults are `a`, `a2`, `faded`. The fallback check compares each argument to a bare `16`, while the mask sets disabled colors to `ColorValue.UNSPECIFIED`. Readers can't tell whether those two values agree. I want the function to read plainly and to fall back to palette defaults for exactly the unspecified sentinel. Behavior for callers passing real colors should not change.

Today `buttonColors` does three things. First, mask bits 4 and 8 override the given disabled container and content colors with `ColorValue.UNSPECIFIED`. Second, it builds a `ButtonColorSet` of palette defaults once and caches it on `palette.cachedButtonColors`, applying the disabled opacity tokens to the two disabled entries. Third, it returns a new set in which each argument is kept unless it equals the literal `16`. The code writes the sentinel twice by name and tests for it by number, and it never says the two are linked. If `UNSPECIFIED` is not `16`, the masked disabled colors would pass straight through as the sentinel instead of falling back. Even if the values happen to match, the coupling is hidden. The comment "equal to 16" repeats the magic number instead of explaining it.

The fix is to compare against `ColorValue.UNSPECIFIED` everywhere, so the mask and the fallback speak the same language. I also want to rename the locals to describe their roles. The two masked values become disabled container and content colors. The cached defaults get names for container, content, their disabled variants, and the faded versions. I considered leaving the comparisons alone and only renaming. But the mismatch between the mask and the check is the part that can actually mislead someone, so it has to go. I'll rewrite the comment to name the sentinel, and drop the stray blank lines inside and after the return. The caching logic, the token lookups and the order of arguments to `ButtonColorSet` stay as they are.

Edge cases: when a caller explicitly passes the sentinel for container or content, that slot should fall back to the palette default. That is the intended way to ask for defaults. With mask bits 4 or 8 set, the disabled arguments are ignored regardless of their value, and the palette's faded colors are used. Palettes that already hold a cached set must keep returning it without recomputing. Related renames elsewhere in the project appear to be a separate cleanup and don't touch this logic.

A test should cover four behaviors. Concrete colors pass through unchanged. Each slot given `ColorValue.UNSPECIFIED` yields the palette value. Mask bits 4 and 8 each independently produce the disabled defaults, with the `disabledContainerOpacity` and `disabledContentOpacity` alpha applied. A second call on the same palette reuses the cached set. I'd also pin a case where a real color is numerically `16` to confirm it is treated as a color, which guards against the old literal coming back.